The radio's play/pause control does not behave like a pause. After pausing a programme partway through and pressing play again, it starts over from the beginning instead of continuing where it stopped. Tapping a programme row also stalls the screen while its audio loads, because loading happens on the main thread. Pause and resume should keep the listening position, and a tapped row should begin playing shortly after without freezing the interface. This matters because radio programmes are long and the app should stay responsive during network loads.

Right now SoundPlayer.play() always calls playNet(0). playNet resets the MediaPlayer, sets the data source and calls prepare(), which blocks, and only afterwards attaches MyPreparedListener. So a resume reloads the source and starts from zero, and every row tap holds the main thread until preparation finishes. The existing comment says as much: msec is not applied on that call. The class already has a pause flag and a pause() method, so resuming does not need new state.

For resume, play() should check pause: when it is set, call pause() to continue from the current position, and otherwise fall back to playNet(0). One edge case matters here. A pause left over from an earlier source must not carry into a new one, or selecting a different programme after a pause would resume the old source. So setUrl clears pause. For loading, I switch prepare() to prepareAsync(). It returns at once, and the prepared listener set right after it starts playback at msec when preparation ends. Wrapping the synchronous call in a thread would also work, but the platform already offers the async form and the listener is already there. I'll update the javadocs on playNet and play to match.

In the tests, the pause case should advance the main looper about two seconds before pausing. It then reads mMediaPlayer's current position through reflection and checks it is at least 2000, and checks that resuming leaves the position unchanged. A separate test registers media info for night.mp3, clicks the first row, and asserts SystemClock.uptimeMillis() did not move during the click, so nothing blocked. After idling a second it asserts isPlaying() is true. Callers that relied on prepare() finishing before returning probably need a look.